The preview stretches the camera frame to fill the view, so whenever the view's shape differs from the frame's, the image looks distorted. The preview should show the centre of the frame in the view's own shape, undistorted, matching what a saved photo contains.

Right now GLRootView's dispatchDraw takes the renderer's last frame from captureFrame and draws it with a null source rect into frameRect, which spans the whole view. That scales the full bitmap to the view's width and height independently. In full screen on a tall phone, the frame's aspect differs from the view's, so the picture gets squashed. Saved photos are also becoming centred crops in the chosen ratio, and the preview has to agree with them.

The fix is to pass a source rect: the largest centred region of the frame that has the view's width:height. I'll use the static CameraRenderer.centerCrop so the photo path and the preview share one crop computation. When the view hasn't been laid out yet (zero width or height), centerCrop returns the whole frame, so nothing breaks. A test should render the view into a bitmap and check that its edges match the edges of the centred crop of a known gradient frame.